The list-cell adapters use parameter and field names that say nothing about their contents, such as constructor arguments suffixed X, Y, Z, A, B, and a text array called nomiPaesi ("country names") that holds generic row labels. The names should describe what they carry, so the adapters read clearly, with no change in behaviour.

In CellaHeaderImmagini the constructor takes idRisorsaVistaX, headerY, immaginiZ and cellHeightA. It passes the layout id and image list to the ArrayAdapter super constructor. It stores the header, converts the image list to the pathImmagini array, rounds the cell height with Math.round, and keeps the layout id in mIdRisorsaVista. The letter suffixes mean nothing; they were probably added only so the parameters would not clash with field names. I'll drop the suffixes. Where a parameter now matches a field, as with header, I'll assign through this.header. Renaming the field, or leaving the suffixes in place, would keep the code muddier than it needs to be.

The same cleanup applies to Cella2Images, which gets immaginiSinistra and immaginiDestra, and to CellaNews, which needs this. on titoli and date. In CellaMarket, CellaBrands, CellaMore and CellaTextCheck the private field nomiPaesi becomes testi, and the javadoc in CellaTextCheck is updated to match. Every use in getView, getCount and getItem has to be renamed too. These are all private or local names, so callers are unaffected. The risk is a missed this., which would leave the field null. A test should build each adapter and check that the header, the row count, the item text and the rounded height come back as before.